In the configure packages, SubTypeResetOnFailureCallback and several sibling classes are near-identical copies. Each one reports a stored error to a stored callback once a reset finishes, whether the reset succeeds or fails. Only the manager field they read differs. Any fix to that reporting now has to be made in every copy. Each class should keep its behaviour with a single shared implementation.

SubTypeResetOnFailureCallback implements RequestCallback<Void>. Its constructor reads the RequestCallback<Bundle> from GetDeviceSubTypeManager.callback and also stores the MSmartError. In both onComplete and onFailure it calls Util.callOnFailure with that stored error, and it ignores the reset's own error. ResetFailureCallback, ResetOnFailureCallback and ResetErrorCallback do exactly the same thing. Only the callback source differs: identifyCallback, configureCallback or callback. FailureResetCallback in the configure package already has the same logic, but it is tied to AddNewDeviceManager.

I would rather generalise FailureResetCallback than add another base class. I will make it public and give it a public constructor that takes a RequestCallback<?> and the error. I will keep the AddNewDeviceManager constructor by delegating to the new one. Each subclass then only passes its manager's callback field and the error to super. Widening the callback type to RequestCallback<?> is fine because Util.callOnFailure already receives a wildcard callback in ResetErrorCallback. A test should pin down two things. The original error reaches GetDeviceSubTypeManager's callback whether the reset completes or fails. The reset's own error is never the one passed on.